Several callback dispatchers read static fields into locals that are never used: RatingDialog.flags, PlayerCore.instanceTag and PlayerCore.MODE. These reads are noise and trigger unused-variable warnings. They also may force static initialization for no reason. They should go, with listener behavior unchanged.

In onRatingChange, the code copies RatingDialog.flags into a local called flags. In the opcode 4 branch of the listener dispatch, it copies PlayerCore.instanceTag into instanceTag. Neither local is read again. The dialog-locked check and the onStateChanged(snapshot.state) call do not depend on them. The same pattern shows up in ForwardingCallback, CursorCallback and ConsumerTask, where the last one reads PlayerCore.MODE. So I'll remove all of those dead locals together rather than only the ones in this class. I could instead keep the reads and mark them as used, but nothing relies on their values.

The one behavioral question is whether reading the static field is what triggers class initialization of RatingDialog or PlayerCore at that point. If the field is a compile-time constant, the read is inlined and nothing changes. If it isn't, initialization probably happens on first use elsewhere anyway, but I still need to check that. A test should confirm that listeners still receive the same state, attributes and values for each opcode.